After the booking list refreshes, expanding the floating category menu no longer raises the right items. Opening the menu should raise exactly the buttons for the categories currently loaded, however many times the list has been refreshed. Right now the category menu, which is how users reach a category's search, misbehaves after a simple pull-to-refresh.

In FloatingActionButtonMenu, onLayout builds the rotate and item animators on every pass and puts them into expandAnimator and collapseAnimator. Those sets live for the whole life of the view, so they probably keep the animators from every earlier pass, including ones aimed at item buttons that a refresh has since replaced. Expanding then plays a stale mix, and the current items may not end up raised. I want each layout pass to start from fresh sets that carry over the existing listeners. A set that is already started must be kept, though, because expand and collapse need to cancel the running animation. Replacing the set is simpler than trying to remove its children one by one. While I'm in onLayout, the mask is laid out with the parent's own l, t, r, b. Child coordinates are relative to the menu, so it should span 0, 0 to r − l, b − t.

The test should open the list and record the menu's child count. Then it calls onRefresh on the "Main" fragment and waits until the menu holds more children than before. It clicks the last child, which is presumably the main button, and idles the main looper for a second. Finally it checks that the number of FabItemButtons with a negative translationY equals the size of DataManager's category list. After that, the existing check that "Desks" opens the search still runs.